The EPG index that gets built from XMLTV files has three problems. Start and stop times that carry a numeric timezone offset, such as "20240101120000 +0100", are read as if they were UTC, so programmes show up shifted by the offset. A programme that lacks its own title or description can inherit the one from the programme before it. The XML file's input stream is never closed, so every indexing run leaks a file handle. Guide times and text should be correct for each programme, and indexing should release the file when it finishes.

Right now parseEpgDate strips "Z", reads yyyyMMddHHmmss as UTC with SimpleDateFormat, and lets parse stop after those fields. Anything after them, including an offset like "+0100", is ignored, so every offset time gets treated as UTC. I want to drop spaces and "Z", and when more than 14 characters are left, first try the pattern yyyyMMddHHmmssZ. I'll use the ParsePosition overload so a failure gives back null rather than throwing, and fall back to the existing UTC parse. The length check keeps the plain 14-digit case on the path it takes today. Dropping "Z" before the length check means a "...Z" suffix still counts as UTC. A test should check that "20240101120000 +0100" gives 11:00 UTC, that "20240101120000" and "20240101120000Z" still give 12:00 UTC, and that garbage still gives 0.

The loop keeps title and desc as variables outside the per-programme scope and only sets them when it meets a child element. So when a programme has no title or desc element, the previous values carry over into its row. I'll reset both to empty strings when the "programme" start tag is read, next to where channelId is set. A test should index two programmes where the second has no desc, and check that its desc is empty.

Today the FileInputStream goes straight into setInput and is never closed. I'll hold it in a nullable variable declared before the try, so the finally block can close it. The close has to come before endTransaction and swallow its own exception, so a close failure can't skip ending the transaction. Rollback behaviour doesn't change: a parse failure still skips setTransactionSuccessful.